The branch of GlobalVariable's activity switch that opens ReceiveActivity builds its Intent in a one-letter variable, `a`. That makes the code harder to read. The aim is a descriptive name that makes the intent's purpose obvious, with no change to how the receive screen is launched.

In the switch on the activity name, the ReceiveActivity case creates an Intent named `a`. It resets the saved mode to defaultMode, adds FLAG_ACTIVITY_NEW_TASK, sets the class name, puts the "intent.key.from.main" extra, and starts the activity. None of this needs to change. The only problem is that `a` says nothing about what the variable holds. The same kind of cleanup is happening in other spots, such as the CrashReporter stack-trace string and the PickerActivity action-bar height helper, so I'll name this one `receiveIntent` to match the case it lives in.

It is purely a rename inside one case block, so I only need to update the four uses. I should confirm the new name does not collide with any variable declared in the other cases, since they all share the switch's scope. Behaviour should stay identical. A quick manual check that the receive screen still opens from the main screen, with the extra set and the mode reset, is enough. There is no new logic for a test to pin down.